Our member injectors type the leak-watcher provider as `Provider<g_2>`, imported from `leakcanary.g_2`. That name is unclear and tells a reader nothing about what is being injected. The injectors, starting with SearchCodeFragmentMembersInjector, should refer to the watcher by its real name, `ObjectWatcher`, so the dependency reads clearly.

SearchCodeFragmentMembersInjector holds a `refWatcher` field typed `Provider<g_2>` and takes the same type as its first constructor argument, with the import from `leakcanary.g_2`. The name is opaque. Nearby code calls the thing `refWatcher` and types it only as `g_2`, and that makes the injector signatures hard to follow. I switch the import to `leakcanary.ObjectWatcher` and retype both the field and the constructor parameter to `Provider<ObjectWatcher>`. Argument order and the other providers stay as they are. I could have added an alias or wrapper type to hide `g_2`, but that would leave the unclear name in place and add another layer.

Every injector with the same first parameter needs the identical retyping: RateFeedback, RateFragment, QuestionDisclaimer, BaseViewModelFragment, ImageMessageViewer, BffLimitFragment, MessageViewer and MeFragment. The component or module code that builds these injectors probably passes `Provider<g_2>` today and will need a look. The project compiling after the change is the real test. A test could also check that each injector still stores the given watcher provider without calling `get()` on it.